When a card payment is left in progress, its status keeps being checked every 5 seconds. This continues after the user closes the card screen, and after the timeout popup has already appeared. Those extra status requests are wasted. They can also act on a screen that is gone or has given up. Polling should stop once the card screen closes or the payment times out.

Today the delayed Runnable posted through a Handler with a 5000 ms delay always executes a new VoucherCheckTask. Each round schedules the next one. Nothing checks whether the activity is finishing or whether the CountDownTimer has already fired onFinish. The timer itself is never cancelled when the activity is destroyed, so it can still tick and run onFinish afterwards. There is also the early-close path, which cancels the task and calls timer.onFinish() directly. That path leaves the real countdown running, so onFinish can fire a second time later.

I'll record a timedOut flag in onFinish. The delayed Runnable will return early when timedOut or isFinishing() is true. That is simpler than keeping the Handler around and removing callbacks, and it also covers a check that is already queued. I'll cancel the timer in onDestroy, and in the early-close path before calling onFinish manually. A test should let one poll that is already under way answer. It should then advance the clock well past several 5 s intervals and assert that the poll count stays flat, both after pressing back and after the timeout popup shows.